When a message list fragment is detached and then attached again, its view is rebuilt but the new list stays empty, or events go to the old view. After the view is recreated, the list should load its messages again and show them.

Today MsgListFragment registers with EventBus in initData and unregisters only in onDestroy. A detach followed by an attach tears down and rebuilds the view without destroying the fragment. So the second initData registers a subscriber that is already registered, which EventBus probably rejects. The reload also starts without resetting loadState, so the reply for page "1" may be treated as something other than a first load and never fill the new list. I move the unregister to onDestroyView so registration pairs with the view's lifetime. I also reset loadState to INITING before each first request, so the reply populates the fresh list. I chose this over a guard such as isRegistered because it keeps the pairing symmetric. I still need to check whether other state in initData assumes it runs once.

The test takes the fragment tagged "sys" in the messages activity. It detaches and reattaches it, running executePendingTransactions after each step, and then checks that "欢迎使用" is visible again. That pins down that a recreated view reloads its list.